Forms that ask the user to type a value twice, such as a password and its confirmation, have no shared validation. The confirmation field needs its own check. An empty confirmation should be reported as a missing mandatory field, and a confirmation that does not match should get its own mismatch error. This lets screens show consistent messages.

FormValidator already has one method per kind of field, each returning a ValidationResult. It has validatePasswordStrength, for example, which first checks isEmptyInput and then sets an error key or marks the result valid. Nothing compares two inputs with each other, so every screen with a confirmation field would otherwise write its own comparison and pick its own messages. I want one method that takes the original value and the confirmation and follows the same pattern.

The order of the checks matters. An empty confirmation reports err_mandatory_field, the key already used for empty input, rather than reporting a mismatch. Only a non-empty confirmation is compared, using confirmation.equals(value). That call is safe even when value is null, and it is an exact, case-sensitive match with no trimming. The mismatch needs a new resource key, err_confirmation_mismatch, so I still need to look at whether the string resources define it. Tests should cover an empty confirmation, a mismatch, a null original value, and an exact match, which is the only case that yields a valid result.